In the app list screen, each row shows an app's name and icon. Tapping a row does nothing: the tap is caught and dropped, so the row's own click handling never runs. The icons also load through a small in-house loader that we would rather not maintain. Rows should respond to taps, and icons should load through a standard, maintained image-loading library.

Right now `onBindViewHolder` in `MyDataAdapter` sets the row text and loads `getIcon()` into `imgVideoThumb` through `unnamed.ImageLoader`. In the `ViewHolder` constructor, the row view gets an anonymous `View.OnClickListener` whose `onClick` is empty. That empty listener takes every tap, so the `@Override` method that follows in the holder never runs. That method is probably the holder's own `onClick`. The fix is to register the holder itself with `view.setOnClickListener(this)`. Rather than put logic into the anonymous class, I keep the handling in one method. This only compiles if `ViewHolder` implements `View.OnClickListener`, so I need to check the class declaration.

For the icons, I swap `ImageLoader.with(...)` for `Picasso.with(myContext)`, keeping the same `load(...).into(...)` chain and dropping the old import. Several things still need checking. Picasso must be in the build dependencies at a version that still has `with(Context)`, since newer versions only offer `get()`. Whatever `getIcon()` returns must be a type Picasso's `load` accepts. If the icon can be null or empty, Picasso's behaviour on that should be checked. A test should confirm that tapping a row reaches the holder's handler and that each icon appears in the right row after recycling.